The profile tab presenter does not build. Its paging code calls the API client and the reactive chain through short, unclear names: a return type written as vl0.o_2 and operators p, l0 and d. These no longer resolve against the current API client and RxJava. Loading a tab must keep working as before. Pages come from the songs or records endpoint, a refresh is cached per user and tab, and each page's results are mapped and delivered to the viewer.

The presenter picks a fetch function by tab. The SONGS tab uses getUserProfileSongs, and every other tab, including a null one, uses getUserProfileRecords. It calls that function with the next-page callback URL and applies the network schedulers. On a refresh it also applies a cache keyed "DetailPresenter_${userId}_${tab?.key?.name}". It then maps through mapRecords and subscribes a TabRecordsObserver. All of this is written against names that don't resolve: the service.ApiService import, the vl0.o_2 return type, and the p, l0 and d calls. I'm replacing them with the real API client, imported under the alias ApiService, and with io.reactivex.Observable and its compose, map and subscribe. The aliased import keeps the httpClient field's type name as it is, so nothing else in the class needs renaming. That's simpler than touching every use, and sibling files are being fixed with aliased imports in the same way.

The logic stays the same. The songs-or-records branch, the null-tab fallback, the refresh-only cache and the "null" pieces in the key all keep their current behaviour. callback!! still throws if no callback is set. ProductsBean gains a nullable callback field, which the paging probably reads as the next-page link. I still need to check that ApiClient's two methods take a String and return Observable<ProductsBean>, and that RxSchedulers returns ObservableTransformers. A test should check two things. First, SONGS goes to the songs endpoint while other and null tabs go to records. Second, only a refresh uses the cache key, in the exact form DetailPresenter_42_SONGS.